A count-in is sometimes clipped or missed, because playback starts before the count-in state is set up. If the player is stopped or reset during a count-in, the pending count-in callback also stays registered with the sequencer and can later jump playback back unexpectedly. The count-in should be fully in place before playback begins and cleaned up on reset.

In the play path, when readyToPlay is true I set beat to startPoint and call sequencer.start() right away. Only after that do I register the count-in callback (a random UUID id) and set inCountInBar. So the sequencer is already running while the jump-back callback at startPoint + countIn and the inCountInBar flag are still missing, and the first ticks can play as normal melodic notes or slip past the callback. The fix is to move sequencer.start() below the whole countIn block, so everything is configured before the sequencer advances.

The second problem is in the reset code that clears channelTransposeOverride and sets inCountInBar to false. The callback normally removes itself when it fires. If reset runs before that, the callback is left registered. I will keep its id in a new nullable field. Reset will pass that id to sequencer.removeCallback when it is non-null, then null the field. This is better than tracking all callbacks, since only one count-in is ever pending.

Tests should check that a reset mid count-in leaves no jump behind, and that the first count-in tick is treated as count-in.